In the dialer cover list, a row whose show has no detail cover URL sometimes shows another show's cover. This happens when the row's view is recycled from a row that had a cover. Rows without a cover should show no image, and they should not pick one up from an earlier load.

In onBindViewHolder of DialerCoverAdapter, the adapter starts a Glide load into holder.coverView only when bean.getDetailcover() is non-empty. When it is empty, the adapter does nothing to the view. Because RecyclerView reuses ViewHolders, coverView still holds the drawable from the last bind, and a request from the previous position may still be running. That request can finish afterwards and draw the wrong cover into this row. So a missing URL shows stale or wrong artwork.

In the empty case I want to cancel any pending Glide request for the view and clear its image. Glide.with(context).clear(coverView) cancels the pending request. Setting the drawable to null also covers an image that was set outside Glide. Another option is to pass the empty URL to Glide with an error or fallback drawable. Because the adapter already checks StringUtils.isEmpty, adding an else branch is simpler. The non-empty path stays the same. A test should bind a holder with a cover, rebind it to an empty-cover bean, and check that coverView has no drawable afterwards, even after the first load completes.